The episode selector list shows each episode's maximum stars by multiplying the level count by three, right in the screen code. This bakes the three-stars-per-level rule into the view instead of taking the total from the episode's own data, so the caption can drift from what the episode actually defines. The star caption should show the episode's own star total. While here, the local names in that method need cleaning up: member-style "m" prefixes on locals and a database handle called "preferStore" make the code harder to read.

Right now the selector's setup code opens a ProgressDatabase, loads every stored EpisodeProgress into a SparseArray inside a try block, and closes the database in finally. It then builds one map per episode for a SimpleAdapter. The completed-levels caption uses completedLevels over levelCount. The stars caption uses stars over levelCount*3. That multiplication is the real problem. The screen works out a maximum that belongs to the episode definition, and any episode whose star total isn't exactly three per level would show a wrong denominator.

The fix is to read the total from EpisodeData. I'll use its starCount field, so the selector formats whatever the episode declares and does no arithmetic of its own. I still need to check that starCount exists on EpisodeData and is filled in for every episode in LevelPacks. If it isn't, the caption would show "/ 0". For today's episodes it probably matches levelCount*3, so the on-screen numbers most likely don't change. The comment about three stars per level still describes the usual case, but it is no longer what the code computes.

The other edits are naming only. preferStore becomes progressDatabase, mEpisodeProgresses becomes episodeProgresses, and mEpisodeSelectorList becomes episodeList. These are method locals, so the m prefix wrongly suggests they are fields. Nothing outside the method sees them. The try/finally close, the fresh EpisodeProgress for episodes with no stored progress, the adapter keys and view ids, and the click listener all stay as they are. Other parts of the project are getting similar name cleanups, such as reviewPrompt in LevelPlayActivity and episode in the next-level listener, so this keeps the naming consistent.

A test should fill the database with progress for a few episodes and build the list. It should check that each stars caption is stars over the episode's starCount, and that the level caption is still completedLevels over levelCount. It should check that an episode with no saved progress gets zero values instead of a null. Ideally it should include an episode whose star total differs from three times its level count, to prove the multiplication is really gone.